The Liquibase plugin spells the root changelog tag name "databaseChangeLog" as a literal in the DOM model, and probably elsewhere too. Different parts of the plugin can drift apart on this value. Detection of changelog roots should rely on one shared definition of the name.

Right now the companion object of DatabaseChangeLog sets ROOT_TAG to the literal "databaseChangeLog". toChangeLog compares an XmlTag's localName against ROOT_TAG and wraps the tag only when they match. Other code that has to recognise a changelog root probably repeats that string, which is the real problem: a typo or rename in one place would quietly break detection in another. I want ROOT_TAG to point at a shared constant in LiquibaseConstant instead of holding its own value. I'm keeping ROOT_TAG rather than removing it, so existing callers of DatabaseChangeLog.ROOT_TAG still compile.

The shared constant has to be a compile-time const String for ROOT_TAG to stay a const val, so I need to check how DATABASE_CHANGE_LOG is declared. After that I'll search the project for other literal uses of "databaseChangeLog" and point them at the same constant. Behaviour shouldn't change as long as the value is identical, including its exact casing. A test should confirm that a tag whose localName is "databaseChangeLog" still becomes a DatabaseChangeLog, and that other tags map to null.